The doc comments in the video unit bean and the related player, API and list classes are written in Chinese. Contributors who do not read Chinese cannot follow what fields such as Repeat, Time, Pause and NeedRequest mean. These comments should be in English, with the same meaning.

VideoAct describes a video unit. It fires on one of four conditions: at a given time (CondType 0), after playing on to a given time (1), on a user action (2, with MotionType), or after playing past a given time (3). Its field comments explain that Repeat lets the unit fire again, Time is in seconds, Pause stops playback when it fires, NeedRequest fetches a fresh ActStyle from RequestUrl first, and RequestTimeOut is in seconds. All of this is written in Chinese. The job is only to translate those comments into English with the same meaning, including the units and the numbers of the condition codes. No field, constant or logic changes.

The same translation runs through the sibling beans such as VideoActBtn, the LiveApi and LiveApiService docs, MediaPlayerActivity, and the scroll listener, so the wording stays consistent, for example "video unit" everywhere. There is no behaviour to test. A review should only check that units and enum meanings survived the translation.